The notification-building code for authentication requests is hard to read and maintain. Parameters carry meaningless names like str, str2, i and j, or misleading ones: one parameter is called accounts but holds the username shown as the message, and two notification actions are labelled decline and a bare "action". Priorities are raw integers, and the accent colours are hard-coded numeric resource IDs. I want the same notifications, with the same channel, text, priority, actions, order and timeout, expressed with self-describing names and symbolic constants, so future changes are easier to review.

Right now buildAuthRequestNotification picks an approve or deny title string, formats it with serviceName, and passes it with the accounts argument into buildNotificationDefault with mask 48. It then sets priority 1 and marks the notification ongoing. buildNotificationDefault reads only bit 0x20 of its int and, when that bit is set, drops the content intent. buildServiceAuthNotification formats a FIDO2 title, builds a notification whose sub text comes from str2 through the share-account string, sets priority 1, adds two actions in order, and calls setTimeoutAfter with j. Behaviour is fine. The problem is that almost nothing is named for what it is.

Much of this is renaming, and I keep every argument position so no caller has to change. In buildNotificationDefault, str, str2, str3, pendingIntent and i become channelId, title, message, contentIntent and mask. That matches how they flow into buildNotification. In buildServiceAuthNotification, str and str2 become username and accountDetail, approveIntent becomes contentIntent because that is how it is used, and j becomes timeoutMillis. That lets me drop the comment saying j is milliseconds. The local serviceName$default, an unclear name, becomes title, as does serviceName2. In buildAuthRequestNotification, accounts becomes username, since it ends up as the message line.

The action names need care. The current comment says the decline action comes first, but the second parameter is just "action". Going by what I understand of the callers, the first action is probably the allow action and the second the deny action, so I am naming them allowAction and denyAction and rewriting the doc comment to match. Before I settle the names I still need to check the call sites to confirm which intent each position really carries. The addAction order stays exactly as it is, so nothing moves on screen whichever name turns out right.

For the literals, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which has the same value. The two ContextCompat.getColor IDs, 2131099878 and 2131099677, become R.color.notification_accent and R.color.notification_accent_alt. This is the step most likely to break things quietly. I have to confirm in the resource files that those names exist and resolve to the same colours the numbers pointed at, because a wrong pick would change the accent with no compile error. Raw IDs are also fragile because they can shift whenever resources are regenerated, which is one more reason to drop them.

I also remove the redundant accounts == null ? null : accounts and str == null ? null : str, which just pass the value through. The null cases stay the same: a null username still reaches buildNotification as null. A null accountDetail still gives no sub text. Mask 48 still sets bit 0x20, so the auth-request notification still has no content intent and only the Open action carries authRequestIntent. I am leaving the mask's numeric form and the switch on Route.DEFAULT.provider alone, because giving them names would touch more than this file.

A test should pin the visible result, not the names. For the auth-request builder, it should check the title for both values of the approved flag, that the username is the content text, that priority is high, that the notification is ongoing, and that there is no content intent. For the service builder, it should check the title, that sub text is present only when accountDetail is non-null, the content intent, that the two actions appear in argument order, and the timeout value. A check on the notification colour per provider branch would confirm the resource names match the old IDs.